In the map editor, deleting a country in draw mode with a right click and then choosing Undo Last Action brings the country back without its links to neighbouring countries. Restoring a deleted country should also restore its adjacency to the countries it bordered, so an undo fully reverses the deletion.

Only a new test is added here, so my job is to pin down the intended behaviour. In draw mode, a right mouse press deletes the country under the cursor, and the editor has an "UndoLastAction" menu action. Adjacency is stored as links between CountryShape objects. If the undo snapshot captures only the country itself, or if the delete clears the neighbours' links before the snapshot is taken, the restored country probably comes back with no adjoining countries. I still need to look at how the delete and undo paths record and restore state.

I'll build a small scenario on the Swing thread with invokeAndWait. There is one continent and three squares, Alpha, Beta and Gamma. Alpha adjoins both of the others. I press BUTTON3 at 60,60, which should fall inside Alpha, then invoke undo. Since the restored shapes may be new objects, the test looks Alpha and Beta up by name in ed.shapes and takes any other shape as Gamma, instead of holding the earlier references. It then asserts that Alpha adjoins both Beta and Gamma. Checking two neighbours rather than one catches a restore that only partly rebuilds the links. The test runs off the event thread after invokeAndWait has completed, so reading the shapes there is safe. It uses the same 20-second timeout as the other tests in the class.